The season history dialog is built on a base class called `k_2` and uses a set of cryptic one- and two-letter hooks and helpers, such as `V()`, `I(View)`, `E()`, `z(...)`, `U()`, `o()`, `r()`, `s()`, `t()`, `m()` and `r0`. Nobody can tell what these mean without digging. That makes the dialog hard to maintain and ties it to something other than the standard AndroidX dialog API.

The dialog should behave exactly as it does now, built on the ordinary AndroidX `DialogFragment` lifecycle and accessors:

- no title
- not cancelable
- sized to 80% of screen width and 90% of height
- same season rows and summary table

Right now `SeasonHistoryFragment` extends `k_2`. Its constructor calls `V()`. Its view setup lives in `I(View)`, its window sizing in `E()` (after `super.E()`), and its inflation in `z(inflater, parentView)`, which inflates the layout and then calls `U()`. Everything in between reaches context, resources and strings through `o()`, `r()`, `s()` and `t()`. The activity comes from `m()`, and the dialog window is reached through a field named `r0`. The behaviour itself is fine. The problem is that these names are unclear, so every reader has to guess which lifecycle step or accessor each one is.

The fix I want is to extend `androidx.fragment.app.DialogFragment` directly and use its public names. From how they are used, the mapping is probably:

- `V()` in the constructor is `setStyle(STYLE_NO_TITLE, 0)`.
- `I(View)` is `onViewCreated(View, Bundle)`.
- `E()` is `onResume()`.
- `z(...)` is `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `U()` is `setCancelable(false)`.
- `o()` is `getContext()`, `r()` is `getResources()`, and `m()` is `getActivity()`.
- `s(id)` is `getString(id)`, and the two-argument `t(id, "-")` is `getString(id, "-")` with a format argument.

The overrides need their real signatures, which means adding the `Bundle` parameter and importing `android.os.Bundle`. Otherwise the `@Override` annotations will not compile.

For the window, I could keep a field holding the dialog. But `DialogFragment` already exposes the dialog, and `requireDialog()` fails loudly if it is somehow missing, instead of handing back a null. I prefer that to a silent null dereference. In `onResume` it should always exist, since the dialog is created before the fragment resumes.

There are a few edge cases to keep in mind:

- `getContext()` can return null when the fragment is detached. All the calls here run during `onViewCreated` or from the summary builder while the view is live, which matches how `o()` was used before, so I keep them as they are rather than switching to `requireContext()` everywhere.
- `super.onResume()` must still be called first. This class already called `super.E()`, so that ordering stays.
- The final-label comparison in `applyResultStyle` now goes through `getString`, so it must compare against the same string resource as before.
- Nothing in the layout arithmetic changes: 0.8 of width and 0.9 of height, truncated to int.

This is not only one file. The other dialogs on the same base class need the same treatment, or there will be a mix of styles that is harder to read than either one alone. That includes `NewsDialogFragment` and `CompanyOfferDialog`, plus anything else still importing `k_2`, as well as `TeamDetailFragment`, which already extends `DialogFragment` but still uses the old names. `SeasonHistoryClickListener` and any other collaborators probably call into this fragment and should be checked for uses of the old method names. If `k_2` ends up with no users, it can be looked at for removal separately.

A test should pin down observable behaviour, not names:

- The dialog opens without a title and cannot be dismissed by back or outside touch.
- After resume its window is 80% by 90% of the screen; for example, a 1080x1920 screen gives 864x1728.
- The title first shows the all-seasons label with "-".
- The seasons table keeps its header row and gets one row per season, newest first, each tagged with its `SeasonStatistics`.
- The summary table shows " - " placeholders for cups with zero matches played.